Lesson's compareTo never returns 0 when two lessons share the same sort and sequence, so each one ranks as greater than the other. That breaks the Comparable contract and can make sorting misbehave or throw. Lessons with equal sort and sequence should compare as equal.

Right now compareTo in Lesson handles the case where the sort values match by checking whether getSequence() is smaller than the other lesson's. If it is, the method returns -1. Otherwise it falls through to return 1. So two lessons with the same sort and sequence each report themselves as greater. That is not antisymmetric. Collections.sort's TimSort can detect this and throw "Comparison method violates its general contract". Sorted or tree-based collections may also act inconsistently.

The smallest fix is an equality check on sequence inside the equal-sort branch that returns 0, leaving the -1 and 1 paths as they are. The doc comment has to change too, because it currently describes the always-1 behaviour. A non-Lesson argument still compares as equal. A test should check that two lessons with identical sort and sequence give 0 in both directions, and that differing sequences give opposite signs when swapped.